The list-with-toolbar binding exposes its views under generic names (actionButton, leftButton, recyclerView) that do not match the naming used by the screens that consume it. Callers that expect rightIcon, leftIcon and list cannot compile against it. The binding's public fields should use those names so callers line up.

Today ListToolbarBinding has public final fields actionButton, leftButton and recyclerView next to toolbar, and the private constructor copies its parameters straight into them. The calling code probably refers to the right and left image views and the RecyclerView as rightIcon, leftIcon and list. Related bindings are getting the same kind of renaming, for example recyclerView becoming rvItems in ThemeWeatherBinding and titleText becoming tvTitle in ItemHeaderBinding. So this one should follow, or callers and binding disagree.

I only rename the three public fields and keep the constructor parameter names as they are. That way the bind method and anything else that passes arguments in keeps working without edits. The types, toolbar and root stay as they are. I still need to search for every use of the old names, since any leftover reference will break the build. A compile of the calling screens is the real check, plus a simple bind test asserting that rightIcon, leftIcon and list are non-null.